Today there is no check that a request without a session token is rejected. That holds for deleting purchase plans and for saving, deleting or auditing the other bills. Such a request should answer "获取用户信息异常" and leave the stored data exactly as it was. Tests should pin this down so a missing session can never quietly change a plan.

The tests always send the fixed TOKEN header, so they never exercise a client without a session. For plans I want both delete paths covered: /plan/deletePurchasePlan by cguid and /plan/deleteMultPlan by ids. Each should answer msg "获取用户信息异常". The plan should still open afterwards with its one line intact. Checking only the message is not enough, because a handler could delete first and fail later, so the test has to reread the data under a real session.

The base class needs a mutable token field that defaults to TOKEN. headers() should leave the header off when the field is null. That is simpler than adding a second request helper for every call. The test clears the token and then restores it before reading back through open and planItems. The field is per instance, so it probably resets for each test method anyway. The controllers behind these paths probably need a look so they return that message before touching anything. The sibling suites for orders, stock-ins, invoices, settlements and downloads get the same kind of check.